ReaderView can only be asked to open a chapter by path through openPath, but most callers, the pager's entry handler among them, ask for it as goToPath, so those calls do not resolve. The reader should answer to that name and open the chapter at the given target exactly as openPath does. Its default no-op handlers for movement, centre taps, translate-selection and glide end should also be built from the shared no-op action type.

openPath(path, target) is the single entry for opening a chapter by its path at a ReadTarget, but callers such as PagerEventHandler call readerView.goToPath(path, ...) with an Anchor for a fragment or DefaultLocation otherwise. I could rename openPath to match, but other code probably still calls openPath, so I keep it and add a thin public goToPath that only forwards to it. That way both names share one code path, and there is no second copy of the loading logic that could drift. The forwarding passes the target through untouched, so an Anchor, DefaultLocation or any other ReadTarget behaves exactly as it does with openPath.

The same pass moves the constructor's placeholder handlers, onReaderMoving, onCenterTap and onTranslateSelection, plus onGlideEnded set later in construction, from DefaultAction to transfer.NoOpAction, keeping the same argument 29. DefaultAction is probably being retired or relocated in favour of NoOpAction, but I still need to check whether anything else imports app.defaults.DefaultAction before dropping it. The DefaultCallback and UiCallback defaults stay as they are. A test should confirm that goToPath with a given path and target lands at the same chapter and position as openPath does, for both an Anchor and DefaultLocation, and that a freshly built ReaderView can fire each of those default handlers without effect.